In the code that starts the next screen from the inventory update activity, the list of subscribed product IDs sits in a variable named as if it held profiles. That misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour unchanged.

Right now the method builds an intent with RANGEID and NODEOID, then walks nodeProducts.getProducts(). For each non-null product whose getProduct().get_id() is non-null, it adds that id to a list called subscribedProfiles. If the list ends up non-empty, it goes into the intent as a string array list under "SUBSCRIBEDPRODUCTS_IDS", and then startActivity runs. The list only ever holds product ids, never profiles, so the name is wrong. It is probably left over from copying similar code, and it contradicts both the extra key and the comment above the loop.

I'll rename the local to subscribedProductIds in its declaration, the add call, the size check and the putStringArrayListExtra call. The extra key stays as it is, because the receiving activity reads it by that exact string. The null checks and the "only when non-empty" rule also stay. It is a local, so nothing else needs to change. No new test is needed beyond making sure the code compiles and the extra still arrives.